The on-sale-date listing screen's Compose content, like several sibling screens, is written against unclear names: an interface called xk.o_2, composer calls named D, l, f, F and y, a sentinel Composer.a_2.a, and a cast to xk.k_2. This makes the remember-and-skip logic hard to read and review. I want this content, and the matching screens, expressed with the standard Kotlin function types and the Compose runtime's real Composer API, with behaviour unchanged.

Right now OnSaleDateContentComposable implements xk.o_2 and, when invoked with a Composer and the changed bits, asks composer.D whether to run the body. If so, it reads the fragment's view model, checks with composer.l whether the fragment instance changed, and reads the remembered slot with composer.f. It builds a new OnSaleDateActionHandler and stores it with composer.F only when the fragment changed or the slot equals Composer.a_2.a. It then passes that handler, cast to xk.k_2, to MviComposables.collectEffects, and renders stateContent. Otherwise it calls composer.y. The logic is sound, but the names hide that this is plain remember-with-key, changedInstance and skipToGroupEnd.

I'll switch the class to Function2 and the cast to Function1. I'll map l, f, F, y and the sentinel to changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). For D I'll use shouldExecute, but its parameters take the "bits differ from 2" boolean first and changed & 1 second, so the two arguments swap places. That is the easiest point to get wrong, and it has to be checked against the real signature. I'm keeping the rename mechanical rather than rewriting into idiomatic remember blocks, so the slot behaviour stays identical. K_2.a and Y0.d_2.c keep their current names for now. The comment above the shouldExecute check still names composer.D and y(), so it needs a look.

MyAccountContent, FragmentComposeInner and MoreScreenContent use the same pattern and get the same mapping. MyAccountContent also changes its cast for the dialog state to MutableState. A test should confirm that the handler instance survives recomposition, that it is replaced when the fragment instance changes, and that the skip path still runs when the low two bits of changed equal 2.